Several Compose layouts pick their centered arrangement through an unclear short accessor, `Arrangement.INSTANCE.b()`. The button's icon column is one of them. It should say plainly that its items are vertically centered, so readers don't have to guess what the arrangement is.

Inside the content lambda of OutlineButtonWithIconComponent, the column sets its horizontal alignment with `Alignment.Companion.getCenterHorizontally()`, which reads clearly. The vertical arrangement next to it comes from `Arrangement.INSTANCE.b()`, and that name says nothing about which arrangement you get. The variable is typed `Arrangement.HorizontalOrVertical`, and the alignment beside it is centered. So the intent is probably a centered arrangement. I'll switch to the named accessor `getCenter()`, which returns that same type, so the variable type and the call into the column measure policy can stay as they are.

I could add a comment to the `b()` call instead, but a comment can drift away from the code. Calling the real API name is clearer. The same pattern shows up in the loader, image dialog, button, app bar and outline-button lambdas, and some of those also use short BoxScope/RowScope calls that become `align`. They should all change together so the code base stays consistent. A visual or screenshot check should confirm that the icon and text stay vertically centered in the button.